UnplannedSortOrder gets its label and description strings from a ResourceIds holder rather than from the app's generated R class. Sibling code in the same area, such as the SortOrder enum and the widget renderer, is moving to the R resources. Leaving this enum on the old holder means two parallel ways of naming the same sort strings, and they can drift apart. The unplanned sort order should use the same R.string resources as SortOrder, so every sort option shows the same title and description wherever it appears.

Today each UnplannedSortOrder constant carries four values: a numeric id, a title resource, a description resource and a persisted key string. The resource ids come from fields on ResourceIds, such as sortCreated and sortCreatedDesc. The SortOrder enum beside it is being switched from its own AppStrings holder to R.string. After that switch, this enum would be the odd one out, pointing at a separate set of names for what are plainly the same strings.

The simplest fix is to import R and point every constant at the same R.string entries that SortOrder uses. I could have introduced a shared constant holder for both enums, but the code around it is already converging on referencing R directly, so another indirection layer would cut against that. The description names are not all a mechanical rename. Created, alphabet and due date use the *_detail variants (sort_created_desc_detail, sort_alphabet_asc_detail and so on). Priority uses plain sort_priority_desc and sort_priority_asc. I need to match SortOrder exactly there rather than guess from the old field names.

The numeric ids stay exactly as they are: 9 for MANUAL, then 0, 1, 2, 3, 5, 6, 7, 8. The persisted key strings also stay the same, because stored preferences probably depend on them. MANUAL still passes 0 as its description resource. The existing comment warning callers to handle 0 rather than a real resource therefore still applies, and I leave it in place.

Once this is done, I should check whether anything else still references ResourceIds. If nothing does, it can probably go. The matching R.string entries must exist, including the *_detail ones. A useful test would iterate the entries of both UnplannedSortOrder and SortOrder and assert that constants with the same name have identical title resource, description resource, id and key. It should also assert that only MANUAL has a zero description resource.